In LegacyBlast, the field that holds the Blastall wrapper is named blastn. That suggests it only runs the blastn program, but the object is a general Blastall runner. The field should be renamed to match the type it holds, so the code is not misleading to readers and maintainers.

LegacyBlast keeps a Formatdb and a Blastall instance as fields. The Blastall one is called blastn. It is created in align, cleaned up in deleteTemporaryFiles, and used in doInBackground to get the XML result from the contigs against the formatted database. The name blastn describes one BLAST program. The object is actually a wrapper around the blastall executable, which can run several programs. The formatdb field already follows the pattern of naming after the class, so blastn is the odd one out and suggests a limitation that the type itself does not have.

I'll rename the private field to blastall and update its three uses. Because the field is private, nothing outside this class should depend on the name, and there is no behaviour change. The field is still built in align, cleaned up in deleteTemporaryFiles, and called with the same arguments in doInBackground. No new tests are needed beyond the existing ones still compiling and passing. The one check worth doing is that no reflection or serialization relies on the old field name, which is probably not the case here.